The SCIM list queries for application resources, favorites and entitlements send filter and sortBy even when the caller passes null. They should leave these parameters out when null, as the first entitlements query already does, so that null means "no filter, default sort".

In getApplicationResources, every call passes filter and sortBy straight to webResource.queryParam, whatever their value. A null therefore probably ends up in the URI as an empty or literal value, or fails outright, instead of being omitted. One entitlements method already checks for null and documents that it differs from the others, so the fix is to apply that same null check here and in every sibling list method that adds these two parameters. I am keeping it a plain per-parameter check rather than building a shared helper, to match the existing pattern. An empty string is still passed through unchanged, since only null means "absent". That outdated "unlike the other list queries" comment then needs rewording.

The tests should call these methods with null, null and verify that the results match the earlier empty-string calls. Once nulls work, an empty result may come back without a resources array. The list adapter then has to return an empty list instead of failing. A stubbed reply containing only totalResults should pin that down.